Tests built on the shared abstract base test class have no way to check whether the app's modal progress dialog is still on screen after a server call finishes. We want a simple check tests can use, so they can confirm the spinner is dismissed, or stays up, once callbacks have run.

The base class already has helpers for starting the push service, idling the main looper, and letting server calls finish with their callbacks run on the main looper. Nothing there tells a test whether AppUtils still has its progress dialog up. Probably a screen that forgets to dismiss the spinner after a failed call would pass its tests unnoticed.

AppUtils keeps the dialog in a static field named progressDialog, with no accessor I can use. I could add a public getter to AppUtils, but that widens production code only for tests. So I read the field by reflection from a protected static helper in the base class and return true only when the dialog is non-null and isShowing. A null field, meaning it was never shown or was cleared, counts as not showing. If the field is renamed, the reflective lookup fails, and I rethrow that as an IllegalStateException so the test fails loudly rather than passing by mistake. Callers should check it only after the looper has idled.